In task custom fields, the attachment row is refreshed without its attachment list, so visibility rules that depend on the attachments cannot see them. Those rules should work from the row's real attachments, as they do in other uses of this row.

In `setData(TaskCustomControl, boolean)` I parse the value into `taskpreviewImagesModels`, set the title, and then call `updatePermission` with the edit flag, the list size, and null for the control, the 0 argument and the trailing list. The doc comment says this outright: no control or info list reaches `updatePermission`. So the size gets through, but anything in `updatePermission` that looks at the actual entries sees null. That probably leaves list-dependent visibility wrong for task controls, for example when the list is not empty.

The smallest fix is to pass the `data` I already hold in this method as that last argument. The control argument stays null, because there is no worksheet control here. I also need to trim the doc comment so it only says no control is passed. A null value still gives an empty list and a count of 0. I still need to check how `updatePermission` handles an empty or null list, and whether `data` can be null at this point. A test should check that with attachments present, the visibility matches the worksheet path, and that with a null value the row still shows as empty with no count or status text.